Several composable screens write a node's composite key hash through one helper that goes by several names: setCompositeKeyHash, updateKeyHash and updateCompositeKey. They all live on ComposerInserter, and string concatenation helpers sit there too. Readers cannot tell whether these do the same thing, and a fix to one copy can miss the others. I want every screen, including the switch, update and workspace entry screens, to share one common helper for this step. The rule must not change: the hash is written on insert or when the remembered value differs, and never otherwise.

Each layout node in this lambda is emitted in the same order. The code sets the measure policy, then the resolved composition locals. Next it sets the composite key hash, but only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. Then it sets the modifier. That guarded hash step calls ComposerInserter.setCompositeKeyHash with four arguments: the hash, the composer, the hash again, and the Function2 setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The column, row, sidebar and detail nodes in the switch lambda all do this. Other screens do the same thing under different names. UpdateContent calls ComposerInserter.updateKeyHash, and WorkspaceEntryContent calls ComposerInserter.updateCompositeKey.

The trouble is naming and placement, not behaviour. Every call site passes the same argument shape for one purpose: remember the hash and apply it to the node. Having three names suggests three behaviours. A reader has to open each one to confirm they match, and a later change to one can drift from the others. UpdateScreens also calls ComposerInserter.concat to build titles such as "发现新版本 " plus the version, which has nothing to do with inserting. Together these point to ComposerInserter collecting unrelated helpers under names that don't describe them.

I'll send every one of these calls to one general helper, CommonUtils.updateAndApply, and move concat to CommonUtils as well. I considered keeping ComposerInserter and just settling on setCompositeKeyHash as the single name. I decided against it because the helper is not really specific to the key hash. It takes a value, the composer and a setter, and it most likely remembers the value and then applies the setter to the node. That is a generic update step, so a generic name in a shared utility class fits better.

The guard stays exactly where it is, around each call site. Only the call inside it changes, and the argument order stays hash, composer, hash, setter, so no call needs reshuffling. One difference to watch: UpdateContent compares the remembered value against Integer.valueOf(keyHash), while this lambda compares it against columnHash or rowHash directly. Both kinds of caller now go through one method. I need to check that updateAndApply's parameter type accepts both the boxed and unboxed forms without changing what gets remembered. If it stored a different type, the equality check in the guard could fail on every pass and rewrite the hash each time.

This is a cross-cutting rename, so every file that uses the old ComposerInserter entry points has to move together. That covers the switch lambda, UpdateScreens, UpdateContent including its bullet rows, WorkspaceEntryContent, and probably more screens beyond those. Once nothing references the old methods, I can remove them, or remove ComposerInserter itself if nothing else is left in it. I still need to look at what else that class holds before deleting it.

A test should pin down the guard's behaviour through the new helper. On the first composition the key hash setter must be applied. When a recomposition keeps the same remembered hash, the setter must not run again. When the hash changes, the setter must run with the new value. For concat, a test should check that the update screen titles still come out as the prefix followed by the version, including when release is null.